The recharge screen, like the cashier and WeChat payment screens, calls RxJava, RxBinding, AndroidX and the simple EventBus through short, unclear names such as g_2, o.e(...).k(...).i(...), b.c(...) and b.g().a(...). These do not read as the libraries' published APIs, so the code is hard to follow and probably will not build against the normal dependencies. I want these screens to use the libraries' ordinary public names with unchanged behaviour. The loading dialog should also be opened the same way everywhere, in a form the user cannot cancel while a payment request is running.

Right now ChongZhiActivity imports io.reactivex.t0.g_2 and k.d.a.d.o, and bindGoClick subscribes with o.e(view).k(2, TimeUnit.SECONDS).i(new g_2<Object>() {...}). highlightAmount and resetAmountButtons set backgrounds through androidx.core.content.b.c(context, drawable). After a successful recharge query starts, the activity posts "chongZhiSuccess" through org.simple.eventbus.b.g().a(...). From the arguments and the accept(Object) override, I read these as RxView.clicks, throttleFirst, subscribe, Consumer, ContextCompat.getDrawable and EventBus.getDefault().post. The names do not explain themselves, and they probably do not resolve against the library artifacts the project declares, so I want the real API names.

The sibling screens have the same pattern, so I am fixing all of them together. WechatInsensibilityPayActivity and WechatNoSecretPayActivity use the same click-throttling chain and post "goPay" the same way. CashierActivity goes further: z.q(...) is Observable.timer, z.a(new c0...) with a(b0 emitter) is Observable.create with ObservableOnSubscribe.subscribe(ObservableEmitter), .c(...) is subscribeOn, .a(...) is observeOn, .u(new o...) is map with Function, and io.reactivex.y0.b.b() and io.reactivex.q0.d.a.a() are Schedulers.io() and AndroidSchedulers.mainThread(). Fixing one screen and leaving the rest would keep the build split, so every file that uses these names needs the same treatment. The remaining files still need a look for any leftover short names.

I am mapping names one to one and not refactoring anything. Moving the click handling to plain OnClickListeners, or swapping the event bus, would change behaviour: the two-second throttle on the go button, the string tags that @Subscriber methods listen for, and the scheduler hops around the Alipay PayTask. The tags "chongZhiSuccess" and "goPay" and the payload values have to stay exactly as they are, because subscribers elsewhere match on them. I also keep the 2-second throttle and the 300 ms timer values unchanged.

The loading dialog is called inconsistently today. ChongZhiActivity uses show(), while the WeChat and cashier screens use showLoading() and hideLoading(). I want one pair of calls: showNotCancelable() to open the dialog and dismiss() to close it. Going by its name, showNotCancelable() should keep the user from backing out of a dialog while a payment call is in flight. I still need to check that the dialog class provides it and that dismiss() hides it cleanly. This pass only renames calls. I am not moving any show or dismiss call between onStart, onFinish or onError.

For tests, I first want the project to compile against the standard RxJava 2, RxBinding 2, AndroidX core and simple EventBus artifacts with none of the short names left. Beyond that, a test should check three things. Tapping the go button twice within two seconds fires the handler only once. Starting a successful recharge query posts "chongZhiSuccess" and finishes the activity. The positive button in both WeChat dialogs posts "goPay". Where it is practical, a test should also confirm that the loading dialog cannot be cancelled while it is shown.